The leaderboard epic and its action-creator setup are written against single-letter calls and unclear imports (g.r.a.b, g.r.a.k.d_2, .d, .l, .c, .a). Nobody can tell what the reload flow does without guessing. I want this code to use the readable Reductor and RxJava API that the rest of the data layer is moving to. It should keep the same behaviour: reload fetches the top attendees, then dispatches loaded, or loadingFailed on error.

Today the action creator comes from b.a(LeaderboardActions.class). The reload epic runs actions.d(new d_2(LEADERBOARD_RELOAD)), then .l into rpcApi.fetchTopAttendees(), then .c to map the response to actionsCreator.loaded(response.items), .d to map an error to loadingFailed, and .a to convert the result. The comment above it confirms part of the intent: each reload triggers the fetch, success becomes loaded, and an error becomes loadingFailed.

Related files get the same rewrite, with d_2 becoming Epics.ofType, .l becoming switchMap, and so on. Following that pattern, I'll use Actions.from, filter(Epics.ofType(...)), switchMap, map, onErrorReturn and toObservable. The error handler stays inside the inner stream, so a failed fetch ends only that request and the outer actions stream keeps going. switchMap means a newer reload cancels a request still in flight, and I should check this matches what .l did. fetchTopAttendees probably returns a Single, since the result needs toObservable. A test should confirm that a reload action produces loaded with the items, a failing fetch produces loadingFailed, and other action types produce nothing.